The bank account list screen's state uses vague field names such as tab, personTab, flag and errorMessage, and other screens name the same ideas differently. The fields should say plainly which status, loading flag and message belong to the bank list and which to the member's own account.

ErrorUpdate receives a LoadState called tab and a nullable errorMessage. It copies them into the state's tab and errorMessage fields. A null errorMessage clears an earlier error, and personTab and message are left alone. The trouble is that "message" currently holds the person account's message, while the list error has its own field. The names don't show which part of the screen each field belongs to. Other screens also use different names for the same ideas: meeting history uses status where elsewhere it would be a view status. I'll rename the state fields. The list-level fields become viewStatus and message, and the person side becomes personalBankViewStatus, personalBankMessage and personalBankLoading. I'll keep ErrorUpdate's constructor parameters as they are, so callers don't change.

The risk is that "message" changes meaning. It stays a nullable string, so anything that still reads message for the person account will compile but show the wrong text. Every reader of the state needs a look. That includes the state class itself, MessageUpdate, FlagUpdate, LoadingUpdate, the loaded updates and the meeting history updates. A test should load both the banks and the member's account. It should wait until viewStatus and personalBankViewStatus reach SUCCESS, then check the bank titles and the account code. Ideally it should also confirm that ErrorUpdate leaves personalBankMessage untouched.